The auto-commit input handler still depends on the old SwiftKey-named preferences class and on the stats class from the report package. The rest of the keyboard now takes its settings and typing stats from the TouchType preferences and the stats package, and injects them through the application's injector. This handler should use those as well, so auto-committed words count toward the same persisted typing stats.

Today AutoCommitInputEventHandler injects a Provider of SwiftKeyPreferences. In updateStatistics it calls get() on every call, skips counting when the preferences object is null, then reads getTouchTypeStats(), skips when that is null, and otherwise counts. It also imports TouchTypeStats from com.cynelor.report. The new InputEventModel injects this handler together with a Provider<TouchTypePreferences>. The application module binds TouchTypePreferences to a provider that returns the singleton from getInstance, and stats now come from com.cynelor.stats. If the handler kept the old type, it would probably need its own binding and would count into a different stats object than the rest of the model.

The fix is just a type swap. I change the two imports, the injected provider's type and the local variable in updateStatistics. I keep the per-call get() and both null checks, as the field's comment describes. Any remaining users of SwiftKeyPreferences or the report-package stats class still need a look. A test should inject a TouchTypePreferences instance with a known stats object, call updateStatistics, and check that it moves the same counters that TouchTypePreferences.saveTouchTypeStats persists. It should also check that a null preferences object or null stats object leaves the counts alone without throwing.